Every combat test opens with the same two-line boilerplate: start a fresh game, then cast a new combat engine to CombatEngineImpl. This duplication is noisy and brittle. Tests should get a ready engine through the shared combat fixture in one call, so engine setup lives in one place.

Each setUp, including the one for the zero aircraft hullmod 1 test, calls Game.newGame() and then casts Game.newCombat() to CombatEngineImpl. That is the only reason these tests import standin.Game. The same pair repeats across many test classes, and the beacon test repeats it inside a test method. If the way a combat session gets started ever changes, every one of those places has to be edited. CombatFixture already builds ships and captains for these tests, so it is the obvious home for engine startup too. A CombatFixture.start() that resets the game and returns the engine already typed as CombatEngineImpl also gets rid of the cast at every call site.

I'll add start() to CombatFixture. Then I'll replace the pair in every test and drop the unused Game import. start() has to run before CombatFixture.ship(...), the same order as today, because ships probably register with the current engine. I expect the existing tests to pass unchanged, and that will confirm start() still gives each test a fresh game.